After the OTP is verified, the login success handler no longer fits the verify-OTP response it receives. It reads the result and user fields under names the response model does not use, and it treats the response body as if it could never be null, so the login path breaks. I want a successful OTP verification to work end to end again. It should store the mobile number, username, state, district and block codes and names, the face key and the encrypted surveyor UID, and save the villages and bank branches. It should then load the house typology list for the user's state.

Today onVerifyOtpSuccess takes resource.data.result and reads userData, panchayats and banks from it. On the user object it reads mobile, username, state_Code, district_Code, districtName, block_Code, blockName and facekey. The response model probably names these members with capitals instead: UserData, Panchayats and Banks on the result, and Mobile, Username, State_Code, District_Code, DistrictName, Block_Code and BlockName on the user, with facekey still lowercase. The data property of Resource is probably nullable as well, so dereferencing it directly does not fit the declared type. That mismatch is the whole problem. The flow and ordering of the handler are sound.

I could put serialized-name aliases on the model so the lowercase names keep working. The related code I'm touching, such as the verifier sync and the repository, is also moving its callers onto the model's own property names, though. Adapting this handler the same way keeps one naming scheme, and the model keeps its current names. For the nullable body I use !! rather than a safe call with a silent return. This is the success branch, so a missing body there is a real fault, and it should fail loudly instead of leaving the user half logged in with no message.

The behaviour must stay the same. A null or empty panchayat list still shows the dialog and returns before anything goes into preferences. A null face key is still stored as an empty string. Only the encrypted Aadhaar number is persisted. Villages are inserted first, then bank branches, and typology loading runs last with the state code. I read the body three times, for the user, the panchayats and the banks, and each read goes through the same non-null assertion. Other callers of these model properties elsewhere in the login flow probably need the same renaming, and I still have to check them.

A test should log in against the stub server at Constants.BASE_URL and check several things. It should confirm that STATE_CODE, DISTRICT_CODE, BLOCK_CODE, USER_NAME and MOBILE_NUMBER hold the stub's values, that the panchayats reach the village table, and that the village picker then lists them. It should also confirm that an empty panchayat list leaves the preferences untouched.